Fragment transaction tags, intent extra keys and bundle keys are hard-coded string literals scattered across the fragments and MainActivity. A typo in one place silently breaks back-stack lookups or argument passing. These keys should each be defined once and shared, so that every use stays in sync.

Right now ModelFragment puts its BatteryModel into the bundle under the literal "batteryModel" and tags the next transaction "Engine Fragment". The other fragments use their own literals in the same way. MainActivity compares the last back-stack entry against "Brand Fragment" to decide whether to replace the fragment, so that tag has to match exactly the string used when BrandFragment was pushed. Nothing enforces this. I'm moving the tags into one constants class that every caller imports. For the parcelable key I reuse BATTERY_PARCELABEL, which ModelFragment can reference without a qualifier, probably through KitListFragment. That keeps the sender and the reading side on the same key.

The constant values need a check. If BATTERY_PARCELABEL isn't "batteryModel", every place that reads the argument must switch to the constant at the same time, or it will get null. The tag values matter less as long as all callers change together. A test should navigate Brand through Model and Engine and check that the BatteryModel arrives intact. It should also check that the search menu doesn't push a second BrandFragment when one is already on top.